The vehicle code uses names like setSeat, addPassenger, getSeatIndex, getSlotFor and removeFromVehicle for what are really smoke settings, fuel items, fuel amounts and restoring a vehicle. Smoke count is read as a "seat index" and fuel items sit in a "passengers" list. The names should describe what the code actually does, without any change in behaviour, so the configuration loading and vehicle logic can be read and maintained.

Where the item behaviours are loaded, the smoke block (path + ".smoke.amount" and the offset x/y/z) is passed to setSeat. Each fuel item entry, whether it is a plain integer fuel value or one with a return item, goes in through addPassenger. In ArmorStandVehicle those calls fill seatIndex, seatOffset and a passengers list. The "seat index" is then used as the smoke particle count and as the gate for emitting smoke. The "slot" returned by getSlotFor is really the fuel a matching item adds. Nothing about seats or passengers is involved, so the names mislead anyone reading the listeners or VehicleState.

I am renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names in use. In this file, only the call sites change to setSmoke and addFuelItem. The arguments stay identical, including the null return item and the fuel path joined without an extra dot. Every caller has to move together: VehicleInputListener, HelmetVehicleListener, VehicleState and FurnitureInteractionListener, which uses the restoreVehicle rename. I still need to search for any other callers. A test should confirm that the loaded smoke amount, offset and fuel amounts come out the same as before.